The match parent fragment no longer builds against the project's current API callback and logging classes. Its callbacks still override a no-argument onFailure and log through the old Logger. The tab-switch refresh calls also use names the child fragments no longer offer. Separately, switching to the basketball in-progress tab casts a basketball fragment to the football fragment class, which would crash whenever that tab is re-shown. I want the fragment to compile again, log request errors as before, and refresh the correct in-progress list without crashing.

In BiSaiParentFragment, the three ApiCallback instances log errors with Logger.e in onError and override an empty onFailure(). Across the project the callback's no-argument method is now onComplete. The logging class other files import is com.c.a.a_2, whose name is unclear but which carries the same log/error methods. So this file stops compiling until it follows suit. I keep the bodies identical. onError still only logs the message, and the completion hook stays empty. The refactor should not change behaviour.

The tab-switching code has a real bug besides the renames. In the basketball branch the guard checks instanceof BiSaiIngBBFragment but casts to BiSaiIngFragment. Unless one class extends the other, that is a ClassCastException the moment a previously added basketball in-progress fragment is shown again. I still need to confirm the hierarchy. The right fix is to cast to the type the guard checked and call that class's own refresh method, refreshList. The football branch keeps its matching guard and cast and now calls refreshData. I should confirm both method names exist on those fragments and do what the old refresh did. Both branches stay inside the attachFragment == null || isAdded() check. A null attachFragment fails instanceof, so no refresh is attempted there, as before.

Other callers of these refresh methods and other ApiCallback implementations probably need the same renames. Those still need a look. A test should add the basketball in-progress fragment, switch away, and switch back. It should check that no exception is thrown and that refreshList runs. It should do the same for the football tab with refreshData.